Two location problems show up on a fresh start. If location services are off, the app asks the user to turn them on. When the user accepts, the app still never starts following the device's position, so the map and distances stay stuck until something else restarts tracking. The user has just said yes, so tracking should begin straight away.

Also, when permission is already granted, a GPS fix can arrive before the map is ready. That fix should not be lost or break the location handling. The map should open centred on it, and later fixes should move the position marker as usual.

Right now onActivityResult looks only at request codes like SHOW_ABOUT_VERBOSE_RESULT, and its doc comment says other codes are ignored. That includes REQUEST_CHECK_SETTINGS. So when the settings dialog comes back RESULT_OK, nothing calls startLocationUpdates and no fixes ever arrive. I'll check for REQUEST_CHECK_SETTINGS with RESULT_OK before the switch and call startLocationUpdates there. The switch keeps its current job of storing the details result for onResume to apply. I'll update the doc comment to match. A cancelled dialog still does nothing, which is right because the user said no.

The second problem is in the fix handler. In both branches, the no-fix fallback to defaultCurrentLocation and the real-fix branch, updateCurrentLocationMarker and googleMap.getProjection() run before the try block. The comment there already admits googleMap may not be initialized. On a first start with permission granted, a fix can arrive before onMapReady. Then that code throws outside the try and escapes the handler. Before that point, currentLocation and lastCameraPosition are already assigned. I'll move the marker update and the projection call into the existing try so the early fix is handled like the later camera work. This assumes the catch is broad enough for the failure; I still need to check what it catches. The saved lastCameraPosition is probably what centres the map once it is ready, but I still need to confirm that in the map-ready path.

The tests should pin down two things. First, with permission granted at launch, currentLocation and the camera target should both equal the device's position, and the next fix should place currentLocationMarker there. Second, after the settings request goes out with REQUEST_CHECK_SETTINGS, delivering RESULT_OK and then a fix should update currentLocation.